The Pokémon animation game test is supposed to run on a dedicated server as well as a client. Its comments say the two client-side probes are skipped there, but the guard calls the client Minecraft class directly. On a server that class does not exist, so the test can fail with a class-loading error instead of skipping. The probes should be skipped quietly whenever no client is available.

Right now both the pose probe and the second, snapshot-style probe in PokemonAnimationGameTest are guarded by a check that net.minecraft.client.Minecraft.getInstance() is non-null. A null check only helps if the class can be loaded. On a dedicated server the client classes are probably absent, so evaluating that expression most likely throws NoClassDefFoundError rather than returning null. The test then never reaches the hurt, sleep and faint stages that the comment says should still run. I want a helper, isClientPresent(), that looks up the class with Class.forName and initialize set to false, using the test's own class loader. It returns false on ClassNotFoundException or any LinkageError. Both guards short-circuit on it before getInstance() is touched.

I keep the existing null check after the helper, because on a client the class can be present while the instance is still null. I am choosing a class-presence probe over an environment or dist flag because it asks exactly the question that fails: can this class load here. I should still check whether the JVM resolves the client references inside the lambdas eagerly when it verifies this class. If it does, the guard alone may not be enough. A test should confirm that the server run finishes and succeeds with both probes skipped, and that on a client the probes still run.